The create-account screen's view model no longer builds against the current shared modules. The analytics parameters, the encoding helper, the safe-coroutine helper, input validation, the avatar state, the auth request types and the repository calls it uses have all been renamed or reshaped, and the old loading screen-state type is gone. The view model needs to catch up so sign-up keeps working as before for both password and code flows. That means decoding the email, validating the fields, creating the account, uploading a picked photo and reporting errors. It also needs to be reachable from outside its module.

Today `CreateAccountViewModel` decodes `emailArg` with `encodingUtils.decode` and reads an optional `codeArg`. It keeps picker events in a `MutableStateFlow<AlertState>` called `events` that idles at `AlertState.Loading`. In `signUp` it wraps everything in `launchSafely`. Inside that block it validates the inputs, emits `ScreenState.Loading` and builds either `AuthRequest.PasswordWithDetails` or `AuthRequest.CodeWithDetails` depending on whether a code is present. It then calls `onboardingRepository.updatePassword(authRequest = ...)`, tracks the analytics event, and uploads a `AvatarState.LocalAvatar` picture in a separate `launchSafely` scope. Most of these names have moved in the shared layers, so the class simply stops compiling.

The cause is a coordinated rename across the shared code, and the sibling view models are being moved to the same vocabulary. I can see `runSafely` in place of `launchSafely`, `decode2` for the email argument, and `app.alert.state.AlertState` in place of `screen.ScreenState`. Analytics params now live under `EventParam.Account`, with `FlowParam.AuthFlow` instead of `Onboarding.AuthParam.AuthFlow`. The right move is to follow those names exactly rather than adding local adapters or aliases. Shims would keep the old vocabulary alive in one file and drift from the rest of the project.

Concretely, validation becomes an explicit `validateInputFieldUseCase.validate(field, type)` call instead of invoking the use case. The avatar type becomes `AvatarState.Local`, whose bitmap field is `bitmap` rather than `previewBitmap`. The request types become `AuthRequest.PasswordAndDetails` and `AuthRequest.Code`; the code variant still carries first and last name. The repository parameters become `request =` and `encodedPicture =`. Error mapping becomes `toAlertUI(e)`, and the error path calls `acknowledgeGeneralEvent()` where it used to call `hideLoading()`. I will rename the local `events` flow to `pickerEvents` so it cannot be confused with the base class's `mutableEvents`.

There are now two `AlertState` types in play. The file already imports `app.ui.state.AlertState` for picker events, while the loading signal on `mutableEvents` needs `app.alert.state.AlertState.Dismissed`. I will fully qualify the latter rather than re-import, which keeps picker events unchanged. The `ScreenState` import goes away. I am also dropping `internal` from the class, probably because navigation or injection code in another module needs to reference it; that still needs a check once the other modules build.

The behaviour should stay as it is. A missing `codeArg` still means password sign-up, and the `checkNotNull(code)` guard stays for the code path. Analytics and the picture upload still run only after `updatePassword` returns. The upload keeps its own safe scope, so an upload failure does not reach `signUp`'s `onError` or undo the account. `onError` still returns `false`. `acknowledgeEvent` still resets to `Loading`, and the gallery, camera and picture clicks still emit `Success`, `Empty` and `Dismissed`. The sign-up flow changes only what it sends on `mutableEvents` before the request and how it clears loading on failure. I should confirm the new `Dismissed` value is what the screen treats as the loading signal.

Tests should pin down the following. The email passed to the request is the decoded `emailArg`. No code yields `PasswordAndDetails` with the typed password, and a code yields `Code` with that code. `updatePicture` is called with the base64 of the bitmap only when the picture is `AvatarState.Local`. A failing `updatePassword` emits an `Error` on `observeEvents()` and records no `AccountAccessed` event and no upload. A failing upload does not produce an error alert. `observeEvents()` starts at `Loading` and returns there after `acknowledgeEvent`.